The giveaway events repository no longer fits the types it depends on. The giveaways it combines with highlight events can apparently arrive as no list at all, and the reset event's field now carries a different name. Giveaway highlight and reset events should keep working through both.

The repository combines giveawaysFlow with livestreamGiveawayDataSource.giveawayHighlightEventFlow. On every emission it adds the incoming list to the shared giveaways set, then resolves the latest event against a snapshot of that set. The list type is probably nullable now, so addAll(giveawayList) no longer fits. I'll treat a missing list as empty with orEmpty(). That way a null emission still counts as an emission for combine, and the current highlight event is re-run against the giveaways already collected. Filtering nulls out of the upstream flow would be the other option, but it would delay combine's first emission and hold highlight events back until a real list arrives.

The reset path builds GiveawayEvent.Reset with a named argument. Its constructor parameter has probably been renamed, so the argument has to become pinnedGiveaway while still passing the local lastHidden value. Any other callers of Reset still need a look. Tests should cover three things: a null giveaway emission followed by a highlight event resolves against the existing set without failing, later lists still grow that set, and Reset carries the last hidden giveaway.